LideresFragment's onCreateView carries dead code: it reads the fragment arguments into a local it never uses and looks up the activity's toolbar without using it. That leaves an unused import too. This adds lint noise and misleads readers. It should be cleaned up without changing behaviour.

In onCreateView, LideresFragment stores getArguments() in a local Bundle named args. Right after that it hard-codes id_copa to 160, so args never affects the branch chosen. Further down it casts getActivity().findViewById(R.id.toolbar) to an androidx Toolbar and then never touches that variable. Both locals are dead, and the Toolbar import exists only to serve the second one. I could wire args into id_copa instead, but the comment says id_copa is fixed on purpose, so that would change behaviour. Deleting the unused locals and the orphaned import is the honest fix.

One side effect matters here. The toolbar lookup dereferenced getActivity(), which could return null if the fragment were detached. Removing it only takes away a call whose result was ignored. The spinner-read ordering, the no_data lookup and the layout manager setup stay as they are. A test should pin down that the leaders list still loads for id_copa 160 from the spinner's initial selection. The same cleanup of unused locals is happening in the sibling fragments and MainActivity.